Photo selection adapter code converts its 5dp corner radius with `z.a`, an unclearly named call that hides its purpose. Other adapters do the same, one through `y.a`. Use the utility library's documented size-conversion API so the code reads clearly and stays consistent across adapters.

Right now `PhotoSelectAdapter` imports `com.blankj.utilcode.util.z` and sets `cornerRadius` to `z.a(5f)` once per adapter, not on every bind. Nothing at the call site says this is a dp-to-pixel conversion; only the argument hints at it. Sibling adapters use the same pattern, and one reaches for `y.a`, so it is unclear whether they all do the same thing. I'll switch to `SizeUtils.dp2px(5f)`, which states the intent and is the library's public name. I'm not wrapping it in a local helper because the library call is already clear.

Behaviour should not change. The value is still 5 dp converted to pixels, still an Int, and still computed once at construction. The same swap has to happen in the other adapters that use `z.a` or `y.a`, along with their comments and imports. A test should pin down that `cornerRadius` equals 5 dp in pixels at a given density.